The shared deep-link helper for search screens has fallen out of step with the APIs it calls, so it no longer compiles. The analytics call that tracks deep-link taps now takes different argument names. The helper that puts destination message extras is now called on the bundle or intent itself. The toggle check names its argument differently. The search-intent builder no longer takes the same store and search-box arguments. The call sites need updating so the module builds again, with no change in behaviour: the same values should still reach analytics, the home screen and the search screen.

This utility collects values from a deep link and passes them to several collaborators. It reports the tap to `deepLinkAnalytics.trackTapDeepLink` using named arguments such as `adult`, `child`, `checkIn` and `bookingID`. It builds destination extras by calling `DeepLinkHandlingUtility.putDestinationMessageExtras` with a `Bundle` or an `Intent` as the first argument. It checks the Japan split with `toggler.isOn(feature = …)` and a condition lambda. Finally it builds a search intent with `isFromSearchBox = false` and `flagshipStoreId`. Those signatures have moved, so every one of these named calls breaks.

The fix is mechanical, and I want it to stay that way. Each renamed parameter gets the value it had before: adults, children, rooms, ages, check-in, check-out and the booking id map one to one onto the `searchOcc*`, `searchChildAges`, `checkinDate`/`checkoutDate` and `bookingId` names. `deepLinkType` keeps the same universal-link versus deep-link choice. The destination-extras helper is now an extension, so I import it and call it on the receiver. For the home-screen path I keep assigning the result of `Bundle().putDestinationMessageExtras(parameters)` to `messageExtras`, which probably means it still returns the bundle. For the search path I call it on the intent and ignore the result, as before.

The toggle call only changes its argument name to `toggle`. The lambda condition still requires both a Japan origin and Japanese language. In the intent builder, `flagshipStoreId` is now passed as `storeId`. I drop `isFromSearchBox = false` entirely, on the assumption that the builder either no longer has that parameter or defaults it to false. I need to check which one, because if a different default were applied, deep-link searches would be labelled wrongly. Positional arguments keep their order, and the `FLAG_ACTIVITY_CLEAR_TOP` flag stays.

Tests should confirm that each analytics field carries the matching deep-link value, because a swapped check-in and check-out would still compile. They should also check that the home and search intents carry the same destination extras as before, that the store id and stay type reach the search intent, and that the Japan split is only active when both conditions hold.